Starting the room calculator sends a request whose fields don't match what the request type defines. The named arguments `calculatorMode` and `calculatorType` are wrong, so the start call can't be built. The calculator start should send the chosen duration and calculator type under the request's real field names.

`startCalculatorRequest` builds a `RoomCalculatorReq` with the named arguments `calculatorMode` and `calculatorType`. The request type probably declares its fields as `minutes` and `roomCalculatorType` instead. Neighbouring code is being brought into line with the real API in the same pass, for example `roomStore.roomState.roomId` and the renamed listener callbacks. So the cause here is most likely the same kind of naming mismatch and not a logic error. The function's own parameter is called `calculatorMode`, but what it carries is the duration in minutes.

I'm keeping the function signature as it is and mapping `calculatorMode` to `minutes` and `calculatorType` to `roomCalculatorType`. Renaming the parameters would force changes in callers I haven't reviewed. Nothing else changes: it still wraps the request in `BaseRequest`, runs on `Dispatchers.IO`, and shows the success toast on `ApiSuccess`. A test should check that the serialized request carries the mode value as minutes and the type value as the calculator type.